Every Robolectric test that starts the image pipeline first calls SoLoader.setInTestMode() by hand, and each file repeats it. The tests should start Fresco, or the shared image-loader initializer, the way the app does, without this per-test native-loader setup.

Today WalletDetailListTest's setup calls SoLoader.setInTestMode() just before Fresco.initialize, inside the Fresco.hasBeenInitialized() guard. The same step appears before ImageLoaderInitializer.init in NewsDetailTest, TopicTest, NewsFeedTest and the other tests, and in the support classes LiveTestSupport and AccountTestSupport. StartApp carries its own Fresco block as well. The call exists because Robolectric has no native libraries, so SoLoader must be kept from loading them. Repeating it in every test is fragile, because a new test that forgets it fails in a way that is hard to trace.

I am removing the call and its import everywhere, and not wrapping it in a helper. Other files in this change probably handle native loading once, perhaps in the image pipeline setup or in test configuration, and I still need to check that this is in place. The hasBeenInitialized guard and the ContextManager init stay as they are. StartApp drops its Fresco setup entirely and presumably relies on the app's own start. QuotesChangeActivityTest still calls Fresco.initialize without a guard. The tests must still inflate views that draw with Fresco without a native-load failure.